When the Windows SMTP host setting is blank but a sendmail path is configured, outgoing mail is sent to a "host" that is actually the sendmail executable path, so delivery fails. Mail should go to the local machine's mail server that sendmail hands mail to.

In checkRequiredFields, when no _smtpHost was set, the code reads WINSMTP_KEY from the Bb properties. If that is empty, it copies the UNIXSMTP_KEY value straight into _smtpHost. That key holds a sendmail path, not a host name, so the SMTP connection is attempted against a filesystem path. On Unix installs, where only the sendmail path is filled in, mail can never be sent this way.

I keep the Windows key as the first choice. When it is blank and the sendmail path is non-empty, I set _smtpHost to "localhost", because sendmail delivers through this machine's mail server. I use the path only as a signal that a local mailer exists, and I don't try to launch sendmail, which would be a much larger change. If both keys are empty, _smtpHost stays empty, and the From check that follows behaves as before. A test should pin the three cases: Windows key set, only the sendmail path set (which gives localhost), and neither set.